On the stock detail screen, nothing checks that the 线索 (clue) tab actually shows the articles the server sends. The tab should list every served article with its title, source and a visible date on each row. Any article that comes with a picture should show that picture, and tapping a row should open the article's detail page. The 机构持仓 panel on the day K-line should also show its labels: the title, the column headers and the prev/next words. Without these checks, a broken list or a blank label can ship unnoticed.

The stock detail tests already open a stock with served answers keyed by path and look for on-screen text with `shown`. The org-hold test checks the served holding name and the vertical order of the panel's parts: title, line, org name, line1, the recycler view and tv_prev. It never checks that those parts carry words, so an empty header or page line would still pass. The 线索 tab has no test at all. I want both screens held to what the user actually sees.

For the clue tab I serve three articles from /rrp_info/mobile/whitelist/stock/article. All three share a publish timestamp, and only the middle one carries an imageUrl pointing at the local server. I also answer the hotStock isOption call with whetherOption false, since the page probably asks for it on open and a missing answer could stall things. After opening 600519, I find each title and take its parent as the row. In that row, tv_source must equal the served source, and tv_date must be non-empty with a width above zero. The width check is what catches a date that is set but laid out invisibly. The pictured row's iv_picture must be shown, with positive width and height. I don't assert that the other rows hide their picture, because I'm not sure the layout removes it rather than keeping a placeholder. That needs a look before I pin it.

Tapping a row is the real point of the test. I click the 茅台分红 row, idle the main looper, and expect RouteRecorder's last path to be /news/information/detail. Checking the route is better than checking a started activity, because the app navigates through ARouter. I use the last article rather than the first so that a click handler bound only to position zero would fail. Taking the title's direct parent as the row assumes the title sits straight inside the row view. If the item layout nests it deeper, the lookup needs adjusting.

For the org-hold panel, I add a `shown` check for each of 机构持股, 机构名称, 持股数量/市值, 持股变动, 上一页 and 下一页, placed before the existing order checks, and I widen the test's doc comment to say each part has its words. If any of these strings are missing from the layout or resources, the fix belongs there, not in the test.